The splash screen code, like several other screens in the app, still wraps its findViewById lookups in explicit casts to FrameLayout and ImageView. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate of Activity_Splash, the frameLayout field is assigned from findViewById(R.id.frameLayout) through an explicit FrameLayout cast. The splash image is fetched through an ImageView cast purely to call setBackgroundResource with YcApp.getInstances().getAppSplash(). Because findViewById is generic, the return type is inferred from the field it is assigned to. So the first cast does nothing. setBackgroundResource is a plain View method, so the second cast does nothing either. The ImageView import exists only for that cast and can go; TextView and FrameLayout stay imported.

The same redundant-cast cleanup applies to AdSplashActivity, which shares the activity_splash layout, and to the other activities and fragments that use this pattern. I'm keeping the change purely syntactic: no view IDs, ordering or run_start() flow change. There is no new logic to test. Compiling cleanly and having the splash still show its background before run_start() is enough.